The event list repository mishandles server replies with missing fields. If a reply carries a non-zero code but no `msg`, or code 0 with no `data`, that null reaches callbacks whose parameters are declared non-null. This can crash inside the Retrofit callback or show the user an empty or "null" error. A failed reply with no message should show the usual "出错了，请稍后再试～" text, and a successful reply with no payload should not crash. Apply, cancel-apply and the marker repository should follow the same rule.

Most methods in ListRepo follow one pattern. It enqueues a Retrofit call, takes `response.body()?.let`, and branches on `it.code`. Code 0 calls `onSuccess(it.data)` and anything else calls `onFail(it.msg)`. `onFail` takes a non-null `String`, and the single-object success callbacks probably take a non-null bean. Gson fills fields reflectively and ignores Kotlin nullability. So a reply that omits `msg` or `data` passes a null into a non-null Kotlin parameter, which probably throws a NullPointerException at the callee's parameter check. It might instead slip through and surface later. Either way the contract is broken on the server's say-so.

The honest fix is to let the types admit what the server can send. `msg` and `data` are treated as nullable and each call site decides what a null means. For failures the answer is obvious: fall back to "出错了，请稍后再试～", the same text `onFailure` already uses, so the user sees one consistent message. I prefer handling it at each call site, as the code already does per method, over a central wrapper. Only some callers need a fallback for `data`, and the list conversions already take what they get. For single-object successes I use `it.data?.let(onSuccess)`, so a missing payload never reaches a non-null parameter. Two spots stay as they are: `convertToEventList(it.data)`, which I'll check accepts a nullable list, and `it.data?.first()`, which already guards null. That `first()` still throws on an empty list, as its comment says. Fixing it belongs in separate work.

One edge case needs saying plainly. With `?.let`, a code-0 reply whose `data` is null now ends with neither callback fired. A missing body already behaves that way in these methods. I want to check the screens that call these for spinners waiting on a callback, since they could hang. For apply and cancel-apply nothing changes in the logic. A null body or a non-zero code already ends in `onFail`, and the fixed message covers the absent msg, as the comments state.

The `Void` callbacks change because the event API's apply and cancel methods probably now declare `BaseResponse<Void?>`. The anonymous `Callback` objects must match that type argument exactly or they won't compile. Since `data` there is always null, writing the nullability down is accurate rather than cosmetic.

Other places must follow. MarkerRepo has the same success/fail shape, and deleteMarker uses the same `Void` callback. Any new repository on these endpoints, such as the "mine" lists, should use the same fallback string. The wider HTTP setup and the base response model probably need a look too, to confirm the fields really are nullable and the API signatures line up.

A test should run these methods against a stubbed server. The system-property base URL in the HTTP client makes this practical. It should pin five outcomes. A non-zero code with no `msg` delivers the fallback string to `onFail`. A non-zero code with a `msg` delivers that message unchanged. Code 0 with a payload delivers the bean. Code 0 without `data` does not throw on the callback thread. For apply and cancel-apply, a non-zero code and an empty body both reach `onFail`, while code 0 reaches `onSuccess`.